Two Kotlin activity classes, the home screen and the user profile screen, contain needless code. Some local variables just copy a property of the same name into the same scope. Some casts repeat a type that an `is` check has already proved. These make the compiler emit warnings and add clutter. The screens' behaviour must stay exactly as it is. The goal is to remove this noise so real warnings stand out.

In HomeActivity, the search subscriber does `val apiService = apiService` before building the request. The group-fetch result handler does `val xmppChatService = xmppChatService` before calling `joinAllRooms()`. Both locals shadow the property and add nothing. The xmpp one may once have been meant as a snapshot for a null check, but the call already uses the safe `?.` operator. If I drop the local, the property is read once at that call, so the behaviour is the same. Inside `if (fragment is NewGroupFragment)`, `fragment` is a local `val`, so Kotlin smart-casts it. That makes the explicit `as NewGroupFragment` before `selectImage()` and `onGroupImageSelected(resultUri)` redundant.

UserProfileActivity has the same shadowing pattern in its edit-profile path and in `callCreateProfileApi`, so I remove it there too. I am not touching the property getters themselves. Whether `apiService` is a computed property is worth a quick check, because the search subscriber fetches the access token between declaring its local and reading it, so the timing of that read can move. There is no new logic to test. A build with no new warnings, plus a manual check of search, room joining, group image selection and crop, and profile create and edit, is enough.